The event cube "big data" view builds its rows by forcing every item of its data list into the recommend-model bean type from the separate big-data module before handing it to the row view. That ties this view to an unrelated module's bean and can break at runtime when the list holds the event-point item type. Rows should be populated directly from the items the list already holds, in both the collapsed/expandable layout and the plain layout, with no dependency on the big-data module's bean.

Today EvenCubeR_bigView walks datalist.getData() in two layouts. In the expandable one, it puts the first three items into ll_allview and the rest into ll_allview2. In the plain one, it puts every item into ll_allview. Each time it creates an EvenBigDataItemView and calls setData(myActivity, item, flag), casting the item to DataModelBean.Model_recommendBean first. The flag is false only for the last index of the whole list and true otherwise.

The cast is the problem. It asserts a type from the bigdatanew package that the list's contents probably are not, or need not be. At best it is a redundant coupling and an extra import. At worst it becomes a ClassCastException as soon as a row is built. Since setData is already called with whatever this list holds, I'll pass datalist.getData().get(i) straight through and drop the DataModelBean import. I won't add a conversion step or a new overload here, because this is the only file I'm touching. I still need to confirm that the element type returned by getData() matches what EvenBigDataItemView.setData accepts, because otherwise this won't compile.

The row distribution and the true/false flag logic stay exactly as they are. A test should feed a list of the normal event-point items through both branches. It should check that no exception is thrown, that the right number of rows lands in ll_allview and ll_allview2, and that only the final row receives false.